Under Robolectric on newer Android levels, the app's flows that decode a picture file (for example, attaching photos to a request or a service before upload) do not work. On the device, a file handed to the image decoder is decoded fine, but the host tests cannot get past that step. The end-to-end tests covering those flows need file-based decoding to behave as it does on a device.

HostShadows holds shadows that make host runs behave like a device: SoLoader, Google Play availability, and HttpURLConnection request bodies. Nothing there handles ImageDecoder, so the stock ShadowImageDecoder applies. As I understand it, that shadow decodes only from a stream, while at API 34 and up a file source goes through the native nCreate overload that takes a FileDescriptor and a length. Decoding a picture file therefore probably fails on the host.

The simplest fix is to subclass ShadowImageDecoder, keeping all its other behaviour, and implement only the FileDescriptor overload for minSdk 34. It wraps the descriptor in a FileInputStream and hands off to the stream overload with a 16384-byte buffer. I ignore the length argument and read the file as a stream to its end. The class is declared for ImageDecoder with minSdk 28, matching the base shadow. It still has to be registered wherever the other HostShadows are configured, which needs a look. The requests and jobs tests that upload photos should pin this down by decoding a real file and proceeding.